When a report is exported to PDF, the dialog switches to a generic progress card that just reads "Exporting report to PDF..." and tells the user nothing specific about the export. Exporting should show a progress view made for PDF export and hand the job off through an interface that makes clear the export is being started, not finished.

Right now ExportPdfDialog builds a core ProgressPanel with a fixed message and adds it as "card3" after the form, so CardLayout shows the form first. When the user confirms, the handler queues ShowProgressRunnable through SwingUtilities.invokeLater. It then sets the file and the open-after flag on the job and calls listener.export(job). Because the progress card only appears after the handler returns, the listener call has to kick off work rather than run it to completion. The name export hides that. I am renaming the listener method to startExport, fixing the comment that refers to it, and swapping the generic panel for a dedicated PdfExportPanel in the plugin's details UI package.

The card name and the order the panels are added stay the same, so the form still shows first. Every listener implementation and caller of export probably needs updating to startExport in the other changed files, and that still needs checking. A test should confirm that confirming the dialog calls startExport with a job carrying the chosen file and the open-after setting, and that the progress card shows after the handler returns.